In the folder images grid, if binding a row fails (for example, the album list changed or is missing), the recycled row keeps whatever it last showed. That is another item's image, done mark and tap handler. A failed bind should leave the row blank and inert.

Right now onBindViewHolder re-reads the album through getImageByAlbum using selectedFolderId, then indexes it with position i. The whole body sits in a try with an empty catch. When the folder id is null, checkNotNull throws. When the list has shrunk, get(i) throws. In either case nothing on the holder is touched. Because holders are recycled, imageView1 still shows the previous item's picture, and clickableView still carries a MultiClickListener bound to that other ImageData. Tapping the row then acts on the wrong image.

I am keeping the catch-all. Instead of letting it do nothing, it resets the row: the image drawable goes to null, ivDone is hidden the same way the success path hides it (visibility 4), and the click listener is set to null. I am not adding bounds checks before the lookup, because the catch already covers every failure point. The comment also has to change, since it currently says a failure leaves the row as it was. A test should bind a recycled holder at an index past the end of the list, then assert the image is null, ivDone is not shown, and a click does nothing.